When the DMP service is started several times in quick succession, each start launches its own upload of every stored event. The flushes overlap, so the same events can be posted to DMP more than once before any of them are deleted. Each flush should send only the events still stored once any earlier flush has finished, so that events are not duplicated.

Right now every call to onStartCommand subscribes to eventStore.loadAll() on Schedulers.io(), filters out empty lists, posts the batch with client.postEvents, and deletes the batch with deleteAll only after a successful response. None of this is coordinated across calls. Two start commands close together each load the same rows and each post them, and the delete runs only after each response arrives. A per-instance flag would probably not help: the system may recreate the service, and the work continues on io threads after onStartCommand returns. So the guard should be static and shared by all flushes.

I'll use a single-permit Semaphore and wrap the whole pipeline in Observable.using. The permit is acquired when the pipeline is subscribed, on the io thread because of subscribeOn, and released through the dispose action. Release then runs on success, on error, and on disposal. If an upload fails, the events stay stored and the next flush picks them up. Acquiring uninterruptibly blocks an io thread while it waits, which is fine for short uploads. Since DmpService no longer runs flushes side by side, the next things to check are the shared DATE_FORMAT and where else it is used. A test should start two flushes back to back against a slow fake client and assert that each event is posted once.